When a wall post has a video attachment ahead of a photo, tapping the photo thumbnail does not open that photo; it opens a different one or probably fails outright. Tapping any photo should open exactly that photo, whatever other attachments come before it.

Right now each thumbnail's click tag is the loop index i over all attachment thumbs, and the click handler uses that tag to look up photosVK. The two only line up when every thumb is a photo in media order. A video before a photo pushes the photo's thumb index ahead of its place in photosVK. With one video and one photo, the tag would be 1 while photosVK probably holds a single entry, so the lookup likely runs out of range. I want the tag to be the photo's own index in photosVK, via photosVK.indexOf(item2). That is simpler than keeping a separate photo counter next to i. It also cannot drift if the loop later skips items. I also need to correct the handler's comment.

The existing test in ListsTest posts only the photo attachments of the first post on wall 102, so it never exercises the shifted case. I'll build the attachment list from all the attachments of the posts on wall -123681524 that contain a video and put them first, followed by that photo's attachments. Then I post it to wall 100, tap the photo, and assert that the started activity points at that photo's vk.com/photo link. The comment in the test should say that a video comes before the photo.